The gateway result observers reach into the gateway manager activity through static helpers whose names read like plain getters and setters. That makes it hard to tell them apart from the activity's ordinary accessors. The delete observer also shows its success text through a different hint path from the other gateway callbacks. I want the activity's callback helpers renamed to one clear, consistent naming, with every gateway callback following it. Successful deletes should show their message the same way the other callbacks do. Nothing else about deleting a gateway should change.

Today GatewayDeleteObserver calls GatewayManagerActivity's static helpers getContext, getGatewayBeans, getAdapter, showMessage and finishLoading, passing the activity each time. On success it shows the message_success text through activity.showHint. The GatewayManagerActivity helpers are being renamed to accessContext, accessGatewayBeans, accessAdapter, accessShowMessage and accessFinishLoading. Every caller has to move to the new names or it stops compiling. That covers this observer, GatewayOpResultCallback, GatewayDeleteResultCallback and GatewayInfoResultCallback, which also uses accessSetGatewayBeans. Other callers of the old names probably exist and still need a search.

I'll rename the calls one for one and keep the control flow exactly as it is. I won't restructure the observer, for example by caching the context or the list in a local, because the goal is naming and not behaviour, and a smaller edit is easier to review. The one behavioural touch is the success hint: showHint becomes activity.showToast with the same two arguments. GatewayInfoResultCallback moves its timeout alert to showToast the same way. I still need to check that showToast exists on the activity's base class with a compatible signature.

The edge cases stay as they are. A finishing activity only ends loading and returns, with no hint and no change to the list. On success the bean is removed by equality, but only when the list is non-null and non-empty and the bean is non-null. The adapter is notified whenever it exists, even if nothing was removed. Failures leave the list alone and show message_fail plus SystemTools' error text for that code. Loading ends on both branches.

A test should cover three cases. On result 0, it checks that the bean is removed and the adapter notified. On a non-zero result, it checks that the list is unchanged and the combined fail message is shown. With a finishing activity, it checks that only loading ends.